ProgressPresenter, which turns task-progress events into a ProgressState for one listener, does not build cleanly against the Kotlin runtime. Its parameter null checks go through a short, unclear method name on Intrinsics that the runtime does not provide, and the file relies on Kotlin runtime types without importing them. Sibling presenters are being brought onto the standard runtime checks and imports in the same way. ProgressPresenter should do the same: resolve every Kotlin runtime reference, and keep its behaviour for null arguments and for progress messages unchanged.

Right now the constructor, the progress handler lambda and the MessageProgress constructor all guard their parameters with Intrinsics.e(value, "name"). The file has no imports from kotlin.* at all. Intrinsics, the Function2 that ProgressHandler implements, and StringsKt, which checks whether a message already contains "%", all depend on names that resolve only by accident or not at all. The file probably also uses NoWhenBranchMatchedException as the fallthrough of the switch on MessageVisibility, Unit as the lambda's return, and DefaultConstructorMarker in the sealed ProgressState constructors. All of these need imports.

I'm renaming each Intrinsics.e call to checkNotNullParameter, the standard runtime check that throws with the parameter name, and adding the kotlin imports. I'm choosing this over writing local null checks because CountingDataSource, SyncPresenter, PresenterFactory and ImportFilesPresenter are getting the same rename in parallel. Matching them keeps the error message and the exception type consistent across presenters. The parameter-name strings stay exactly as they are: "gsContext", "appPreferences", "analytics", "type", "data" and "message".

The substring check on the message keeps its arguments (message, "%", false, 2, null), but its owner becomes ee. That name is unclear, and I still need to check that it resolves to the same contains-style helper StringsKt.y provided. The StringsKt import comes in anyway. The percent logic itself stays as it is. A percent that is not greater than 0 gives MessageProgress(message, cancelable) unchanged. A message that already contains "%" is also left alone. Otherwise the percentage is appended. Note that the check is !(percent > 0), so zero and negative values both count as "no percent".

Tests should pin down that passing null for any constructor argument, for the handler's type or data, or for MessageProgress's message throws, and that the exception names the parameter. On the progress path they should cover three cases: percent 0 keeps the message as it is, a message that already contains "%" with a positive percent is not modified, and a plain message such as "Copying" with percent 40 gets the percentage appended. They should also check that a new presenter starts in Hidden.